The DAO classes for the agreement database (PairDao, SignRecordDao), the download database (DownloadBeanDao) and their sessions are written against a set of persistence base types imported from a package called `unnamed`. The real greenDAO library does not provide these. This mismatch keeps the storage layer off greenDAO's own DAO, session, config, property and statement API. The DAOs, sessions and the migration helper should work directly on greenDAO so the agreement and download databases build and run on the library the project actually ships. Their table mappings and behaviour must not change.

PairDao maps Pair onto the name_value table. Column 0 is `name` (TEXT primary key) and column 1 is `value` (TEXT, nullable). Today it extends `Entity` and takes an `EntityInfo` in its constructor. It binds through `DbStatement` and declares its columns as `ColumnProperty`, all imported from `unnamed`. The other DAOs and sessions use the same family of names, sometimes with different spellings for the same concept. SignRecordDao already says `DatabaseStatement` and `Property`, while PairDao says `DbStatement` and `ColumnProperty`. Sessions extend `DbSession` or `BaseDaoSession` and pass a `DbOpenMode`. These all line up one-to-one with greenDAO: AbstractDao, DaoConfig, DatabaseStatement, Property, AbstractDaoSession and IdentityScopeType. The cleanest fix is to point every file at those greenDAO types rather than keep a second layer of names.

For PairDao this is a type swap only. Imports change, the superclass becomes AbstractDao and the constructor parameter becomes DaoConfig. `bindEntity` and `bindValues` take a DatabaseStatement, and the NAME and VALUE constants become Property with the same ordinals, types and column names. The ordinals must still match the cursor offsets and bind indices. `bindEntity` still calls `clearBindings` first so a null field stays SQL NULL when the statement is reused.

The same swap has to reach the rest of the storage code. AgreementDaoSession and DownloadSession switch from `initOpenMode` to `initIdentityScope` on their copied configs. GreenDaoMigrationHelper builds DaoConfig and reads greenDAO's `tablename` field, not `tableName`. I probably also need to check for any remaining `unnamed` imports. A test should insert, update and read a Pair through the session, including a null value after a non-null one. It should also run a migration and confirm the table name and data survive.